Collection helpers such as toSet, plus, listOf and getOrNull go through several in-project wrapper classes. Each wrapper does the same work as the standard Kotlin collection functions, but each has its own name and, in some cases, its own argument order. Callers in the IME callback router and elsewhere should use the standard Kotlin collection functions directly, so there is one consistent API to read and maintain.

In ImeCallbackRouter, the rename-collision check builds a list of lowercased names and turns it into a set through CollectionOps.toSet. It then tests whether the lowercased title is already taken. The dictionary-word path appends a new word to the terms flow with CollectionOps.plus and then saves. I want both calls to go to CollectionsKt.toSet and CollectionsKt.plus, which take the same arguments in the same order, and then drop the CollectionOps import. The dedupe logic, the suffix loop starting at 2 and the empty or duplicate word guard stay as they are.

Other call sites are moving in the same way, and I have to watch argument order. The old getOrNull wrapper took the index first, while CollectionsKt.getOrNull takes the list first. The old lastIndex wrapper maps to getLastIndex. Whether CollectionOps has any callers left still needs a look before it can go. A test should cover these cases: a duplicate title, case-insensitively, still gets a suffix; a new word is appended once and saved; and an out-of-range emoji tab index still yields null.